The two audio cache services, the saver and the updater, each build their own identical foreground notification. The updater even keeps its own copy of the channel ID with a comment naming the service that creates it. The notification should be defined once so the two services cannot drift apart.

Right now AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate each build a NotificationCompat notification. Both use a channel ID of "audio_cache", the stat_notify_sync icon and CATEGORY_SERVICE. The updater keeps a private duplicate of NOTIFICATION_CHANNEL_ID, and its comment says the channel comes from AudioCacheService. If one copy of the ID or the styling changes and the other does not, the updater could post to the wrong channel.

I'll add a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification, and call it from both onCreate methods. Saver seems the right home because it already owns NOTIFICATION_CHANNEL_ID. Creating a new helper class for one method would be more than this needs. Each service keeps its own NOTIFICATION_ID, so startForeground behaves as before. In the updater I'll drop the duplicate constant and the NotificationCompat import. A test should confirm that both services post a notification on the same channel, with the same icon and category.